Turning a list of device IDs into a list of NodeInfo replicas is written out by hand in several places. ReplicaAdditionCallback has a private replicas helper, SegmentCatchUp has an inline loop, and ReplicaSetCorrectionTest has its own nodes helper. All of them do the same thing: one NodeInfo per device, in device order. This should live in one shared place next to NodeInfo, so that each caller and the tests build replica lists the same way. Then a change to how a replica is built from a device happens once, not in each copy.

In ReplicaAdditionCallback, the private static replicas(FILEDATAMODEL$ReplicaSet) loops over getDeviceIdList() and wraps each device in new NodeInfo(device). It is used twice. In onSuccess it captures oldReplicas before setStorageDescriptor swaps in the new descriptor. In removeCatchUpRequired it builds the new replica list from the context's current replica set. SegmentCatchUp has the same loop inline over a stripe's device list. The test's nodes(long...) helper does the same from varargs. There is nothing wrong in any of them. The problem is only that the conversion belongs to NodeInfo and is copied three times.

I'll add a static factory on NodeInfo that takes an Iterable<Long> and returns the replicas in iteration order. I'm taking Iterable rather than the protobuf ReplicaSet, which is what the existing private helper took. The metadata package shouldn't depend on the proto classes, and SegmentCatchUp starts from a stripe's device list, not from a ReplicaSet. Iterable<Long> fits getDeviceIdList() directly. The test can pass List.of(...) with long literals. A varargs long... overload would be slightly nicer for tests, but one entry point is enough. Unboxing in the for-each is fine, since the ID lists hold no nulls.

Ordering matters. oldReplicas must still be computed before setStorageDescriptor runs, because it has to see the old replica set, while the second call sees the updated one. I'm keeping that sequence exactly. The factory should return a fresh mutable ArrayList, as the old helpers did, in case a caller changes it. Once the private helper is gone, the ReplicaSet and ArrayList imports in this class become unused and can go. The existing ReplicaSetCorrectionTest calls to removeCatchUpRequired, switched over to the factory, should keep passing. That checks that the order and contents of the lists haven't changed.